In the share-dialog setup of MapActivity, the final local that carries the location string into MapShareDialogListener is named Marker1. That name breaks Java naming conventions and hides what the value holds, which makes the code harder to read. It should get a clear lowercase name. Behavior must not change.

In MapActivity, the share dialog builds several final copies of earlier locals so they can be passed into MapShareDialogListener: pt from title, bdLat and bdLng from bdlat and bdlng, and Marker1 from locstr. Marker1 is the odd one. It starts with an uppercase letter like a type name, and "Marker" suggests a map marker object when the value is really the location text string. Its siblings are descriptive lowerCamel names, so this one stands out and confuses anyone reading the listener call.

I'll rename it to locationText, which says what it holds and follows the local-variable convention, and update its single use in the MapShareDialogListener constructor call. I'm keeping the final copy rather than passing locstr straight in, so the pattern matches the other captured values. Nothing else references the name, so there is no behavior change and no new test. The existing build and share flow are enough to confirm it.